The feed item holder for horoscope, lucky-wheel and deeplink posts names most of its fields with stray numeric suffixes: currentMsisdn2, resources3, contactManager2, likeIcon2, deeplinkLayout2, userStateText2 and others. The numbers carry no meaning, because there is no second resources object or first like icon. They make the class harder to read and review, and easy to confuse with other holders that do the same. I want these fields to have plain, descriptive names, with no change at all in how the holder binds or behaves. Sibling holders and adapters with the same problem should get the same cleanup.

Today the holder keeps a set of fields filled once in the constructor and used throughout binding. There is the Resources object, the contact manager, the current UserInfo2 with its name and msisdn, and the view references for the like icon, the like, share and comment layouts, the divider, the deeplink layout and the user-state layout and text. All of these end in a 2 or a 3. Each name has only one field behind it, so the suffix tells a reader nothing. It also makes searches across the project noisy, since other holders use resources2, listener3 and listener21 in the same way.

The fix is to rename each suffixed field to its plain form: resources, contactManager, currentUser, currentUserName, currentMsisdn, likeIcon, likeLayout, shareLayout, commentLayout, dividerView, deeplinkLayout, userStateLayout and userStateText. Every use has to follow. That covers the constructor assignments, the profile and action-type text branches that read strings from resources, the deeplink visibility logic, the counter binding and its click listeners, the user-state block that calls contactManager.getContact, isCurrentUser, and the subtype switch in the main bind method. I leave feedModel3 as it is in this pass. TAG also stays "y", and I touch no logic, comments or control flow. A pure rename keeps the review trivial. Mixing in behaviour fixes would hide them among the renames.

I considered a broader cleanup, for example reading the current user on each bind instead of once in the constructor, as the existing comment notes. I'm deliberately not doing that here. It changes behaviour and deserves its own discussion. The comment still describes what the code does after the rename, so it stays accurate.

The main risk is shadowing. The plain names are more likely to clash with something inherited or local. I need to check that FeedItemViewHolder doesn't already declare a resources, contactManager or currentUser field that a subclass field would silently hide. I also need to check that no method here has a local or parameter named likeIcon, deeplinkLayout and so on that would now shadow the field. The constructor parameter is called application, so it doesn't collide. In the other classes, EpisodeAdapter's notifyEpisodeSelected copies the field into a local of the same name. The right-hand side has to read this.listener, or the local would just refer to itself. In ContactViewHolder, the constructor parameter is already called listener, so that assignment must keep the this. qualifier too.

The same treatment applies elsewhere. SuggestFriendHolder's resources2 becomes resources, EpisodeAdapter's listener3 becomes listener, and ContactViewHolder's listener21 becomes listener. ContactViewHolder's Javadoc on notifyItemClicked names the field directly, so that text has to change too or it will point at a field that no longer exists. I should also grep for reflection or string-based access to any of these names. It's probably not used, but it's cheap to confirm.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. If a holder test is cheap to add, it should pin down the behaviour the rename could break through shadowing. For the "horoscope" subtype, binding should show the normal button layout and hide the deeplink layout. For "deeplink", the reverse. When isLike is 1, the active heart should show. For a user whose msisdn matches the current user, the current user's name should appear in the user-state text. For the episode adapter, a test should confirm that a set listener receives the click and a null one drops it.